Several screens, this activity among them, call the timer, LiveData signals and RecyclerView through short, unclear names. Examples are q5.b_2, h_2, i_2, s5.a_2, and methods like f, l and t1. That makes the message list, the connection handling and the per-second clock hard to read, review or change safely. I want this activity written against the standard RxJava, Android scheduler, LiveData and RecyclerView calls, matching how the sibling listen and test screens are being updated. Behaviour must not change: same ticking timer, same observers, same insert-and-scroll behaviour for new messages.

Right now the activity builds its clock by calling b_2.b(0L, 1000L, TimeUnit.MILLISECONDS), then .e(a_2.a()), then .h(...). The subscriber passed to .h is an anonymous h_2 with methods a(), b(Throwable) and c(Object), and the result is stored in a field typed i_2. Inside c the code adds 1000 to elapsedMillis and formats it with AppUtils.formatClock. The three service signals, speakingSignal, connectedSignal and disconnectSignal, are registered with .f(this, Observer). A new message is reported to the adapter with l(index). After a 500 ms post, the list scrolls with t1(index). None of these names says what it does, and that is the whole problem.

I can match each call to its standard meaning by signature and usage. A factory taking an initial delay, a period and a TimeUnit is Observable.interval. A call that takes a scheduler from a static accessor is observeOn(AndroidSchedulers.mainThread()). The terminal call that takes a three-callback object is subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext, and its return value is a Subscription. Calling .f(this, Observer) on a LiveData is observe. An adapter call with the last index right after an append is notifyItemInserted. The recycler call that targets the last index is smoothScrollToPosition. The sibling screens use the same mapping, so using it here keeps them consistent. The other option, wrapping the unclear calls in small helpers with readable names, would leave two vocabularies in the codebase, so I won't do that.

On edge cases, the anonymous Subscriber stays raw, so onNext keeps its Object parameter and the body needs no change. onCompleted and onError stay empty, as a() and b() were. The delayed runnable still reads messages.size() when it runs and checks for zero before scrolling, so clearing the list in between is still handled. Observers stay tied to this activity's lifecycle through observe(this, ...), just as f(this, ...) bound them.

Because timerSubscription changes type to Subscription, I need to check every place that stops the timer, in this activity and anywhere that reads the field. Any unsubscribe or isUnsubscribed calls made through the old type's methods must use the Subscription API. I should also confirm the build already declares the RxJava and RxAndroid dependencies. The sibling files import from rx and rx.android, so they are probably present.

A test should check that starting the timer updates the clock text once per tick on the main thread. It should check that stopping it halts updates, and that a second stop does nothing. It should check that a non-empty speaking message is appended and inserted at the last position, then scrolled into view after the delay. It should check that an empty or null text is ignored. Finally, it should check that the connected and disconnect signals still reach their handlers only while the activity is active.